AccountInfo's user-id accessors are named B() and b0(), which tells a reader nothing. Callers that pull the uid during token auth, account saving and login, including tests, are hard to follow. The accessors should carry descriptive names and every caller should use them.

Right now WnsLoginAgent reads the uid through finalAccountInfo.B().uid after token auth succeeds. It does the same in the account-update path before wnsClient.updateAccountInfo and in the branch that calls saveAccountStatic. AuthManager sets the identity with ai.b0(new UserId(account, uid)). LocalPushTest and WnsRequestPathTest read it with getAccountInfo().B().uid. Nothing in these names says they get or set a UserId, and that uid keys the follow-up login and the push check, so the opacity matters. Renaming the pair to getUserId/setUserId fixes this in the type that owns the field. Local comments or wrappers at each call site would not help the next caller.

This is a pure rename. Behaviour, including the .uid field access, stays the same. Beyond the call sites I know of, I still need to search the whole project for other uses of B() and b0() on AccountInfo. Other one-letter methods on it such as Q, K, O and P stay untouched. The existing token-auth tests that extract the uid should keep passing once they call getUserId(), which confirms the rename.